After login, the dashboard shows the server's balance, plan and widgets, but the dashboard test never checks the promotional offer the server sends. An offer that fails to pop up would go unnoticed. The test should also confirm that the "Double data weekend" offer dialog appears.

Right now the dashboard test logs in and waits for "SAR 50.0", "Flex Prepaid", "6.50 GB", "40 MIN" and "Bonus meter" in the home activity. Then it recharges outside the app and pulls to refresh. The offer is probably shown as a dialog, not in the home view tree. If so, waitForTexts on the activity cannot see it. I want a wait that looks inside dialogs too, so I'll use a waitForDialogTexts helper on the app rule with home and "Double data weekend". I'll rename the test so it says it covers the offer.

The dialog check goes straight after the main texts and before the refresh. That pins the offer to the first load. The helper's existence and its behaviour when several dialogs are showing still need a look. I should also check whether the open dialog gets in the way of the refresh step that follows. The support test's fraud-number changes go alongside but don't touch this flow.